Starting the channel client from a web console deployed as a packed archive fails: the container has no real path for it, so the action breaks before the install is even attempted. A packed console should still install the channel client from the archive it serves by URL. Unpacked deployments should keep checking that the archive is on disk first.

Today StartChannelClient passes the context path itself, such as "/webadmin", to getRealPath. That path is resolved inside the web application, so the result is probably ".../webadmin/webadmin". Cutting at the last "webadmin" then yields the application's own root, not the folder above it that the comment promises. For a packed application getRealPath returns null, and the substring call throws a NullPointerException. I will ask for getRealPath("/") instead, cut the context's name off to get the true folder above, and pass null on when there is no real path.

ChannelClientHelper.InstallChannelClient has to change with it. It should build the archive URL once, look for the file at rootPath plus that URL's path, skip the disk check when rootPath is null, and install from the URL. The test web root must end in a folder named after the context so the cut works. A test should pin down two cases: a servlet context whose getRealPath returns null still installs and starts, and an unpacked console with no archive still fails with "Can't install the channel client".